The comment above the replay-button case in PlayActivity's click handler has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding style, with its wording and the button's behaviour left exactly as they are.

The R.id.btnReplay case reads the current mode from mediaPlaybackService.getMediaPlayMode() and, for MusicService.MODE_LOOP_ALL, switches to MODE_LOOP_ONE. From there the comment says it cycles on to random and back, leaves any other mode alone, and stores the result as Play_mode, which onCreate reads to choose the icon. The only problem is layout. The first comment line is too long, and the break falls mid-sentence after "The result is".

I am moving the break so the first line ends after "unchanged. The" and the second begins with "result is stored as Play_mode". I keep the text word for word rather than rewording it, because the comment describes the mode cycle and the icon hand-off accurately, and rewording could blur that. No code changes, so nothing needs testing beyond the file still compiling and the replay button behaving as before.